Several activities open the "spUserSettings" shared preferences with a bare literal 0 as the mode. It behaves correctly, but a reader cannot tell at a glance what the 0 means. The same call should be written the readable way in every activity, without changing behaviour.

In RedhdCustomerService, onCreate opens "spUserSettings" with getSharedPreferences and a mode of 0. That value is the same as the framework constant Context.MODE_PRIVATE, so runtime behaviour does not change. The point is readability, and lint tends to warn about magic numbers here. I am using the named constant instead of adding a shared helper or a local constant. A helper would be a bigger refactor for a one-argument fix. Each activity already makes this call inline, so swapping in the constant keeps the diff small.

The activity needs an import of android.content.Context, because that class is not imported yet. WorkOrder, TaskEntry, FileDownload and Outbox get the same edit so the preference setup stays the same everywhere. I expect Outbox already imports Context, since it gets no new import, but that is worth checking when it compiles. There is nothing new for a test to pin down. A build that compiles, plus the existing preference read and write paths still seeing the same stored values, is enough.